Observer fields in LoginContainerActivity and several other screens are typed with an unclear short name, androidx.lifecycle.p, imported from the lifecycle package. This makes the code hard to read and to keep aligned with the standard lifecycle API. These fields should use the proper LiveData observer type, with no change in behaviour.

In LoginContainerActivity, two fields hold lambdas that react to Boolean emissions. They are switchToScanObserver, which moves the ViewPager to page 1, and scanStateObserver, which calls updateScanState. Both are declared as p<Boolean> via an import of androidx.lifecycle.p. That name tells a reader nothing, and it probably only works against a library build that exposes it. The same pattern appears in GPRSSettingsActivity, InvoiceHistoryFragment, SmartPaymentListFragment and SmartPaymentFormActivity. So I'll switch them all to androidx.lifecycle.Observer, which is the type the lifecycle API expects.

The lambda bodies stay exactly as they are. Only the import and the declared type change. Observer is a single-method interface taking the value, so the lambdas and method references should still fit. I'll leave the other unclear names alone, such as mFirebaseAnalytics.a and c_2, to keep the scope narrow. I still need to check that the places these fields are passed to observe() compile against Observer. A build plus a quick check that the dashboard event still jumps to the scan page is enough.